The image loader library's callback and result types have been renamed, so this image download callback no longer compiles against it. It needs to work with the library's current types so that image downloads keep completing and notifying the app as they did before.

ImageDownloadCallback currently extends DownloadCallback from com.image.loader and overrides performAction taking a DownloadResult. It checks for a null result, then for getStatus() equal to 1, and handles the success case inside a try block. The library now exposes LoadCallback and ApiResult instead. The callback has to move to those types, or it stops overriding anything and the build breaks. I am not changing what the callback does, so the null check, the status comparison and the handling in the body stay as they are.

This is a straight swap of the imports, the superclass and the parameter type. A wrapper or adapter around the old names would only hide the rename. I am assuming ApiResult still offers getStatus() with the same meaning, and that LoadCallback's method is still named performAction. Both need a check against the library. Other callbacks or callers that use the old names probably need the same update. A test should feed performAction a null result, a status-1 result and some other status, and confirm each path behaves as it did before.